The fragment base class's alert and progress dialog helpers no longer match the shared dialog-creation helper that the activity base class uses. Fragments should build both dialogs the same way activities do, with the same sizing and missing-context behaviour as before.

Today `BaseFragment` calls `createDialog` with named `layoutId` and `onConfigureWindow` arguments. That looks like a fragment-local wrapper which handles a missing context and returns a nullable dialog, hence the `?.run { show() }`. The shared helper is probably now a `Context` extension. It takes the inflater and layout id first, followed by `initBlock` and an `onShow` callback. `BaseActivity` is being moved to that form in the same change, so the fragment has to follow.

For the alert, I call `context?.createDialog(layoutInflater, ...)`. When the fragment is detached, nothing is shown and nothing throws, which keeps the "if possible" promise in the doc comment. For the progress dialog, I use `requireContext()`. That call throws when no context is attached, so this path assumes an attached fragment, and I want to confirm that callers guarantee it. The 128dp width with `WRAP_CONTENT` height moves into `onShow`. This is probably because window layout needs setting once the dialog is shown, and the helper's behaviour there still needs a look. A test should check three things: the progress dialog is created only once and stays non-cancelable, its window gets that size, and the alert does nothing without a context.